In the media cache setup, the local variable holding the least-recently-used cache evictor is called `size`. That name misreads as a byte count, when the object is actually the eviction policy. It should be renamed to say what it holds, so readers are not misled and cache sizing stays easy to follow. Behaviour must not change.

When `application.mediaCache` is null, the lazy initializer builds a `LeastRecentlyUsedCacheEvictor` with a limit of 262144000L bytes. It stores it in a local named `size`, then passes that local to `SimpleCache` along with `getMediaCacheDir(context)` and a `StandaloneDatabaseProvider`. The name is wrong: the byte count is the constructor argument, and the object is the eviction policy. Anyone tuning the cache could take `size` for a number or look for it in the wrong place.

I'll rename the local to `evictor` and update its single use in the `SimpleCache` call. I could pull 262144000L out into a named constant, but this is meant to be a naming fix only. The object, its limit, the cache directory, the provider and the null check all stay exactly as they are. Nothing outside this method refers to the local. No new test is needed, and existing behaviour around the cache should be unchanged.